Users want Compare Selected and Sync Selected in the Tools menu. They also want Help and Open Browser at the top of the Help menu. These commands are missing today. Each needs a readable menu label, so it doesn't show up blank or as a raw id.

The label table in MenuNames maps every tool id to its menu text, such as "compareFiles" to "Compare Files" and "gotoPrev" to "Back". I'm registering four new ids in ToolMenuController: compareSelected, syncSelected, help and openBrowser. I'm also placing them in the menus in CommandRegistry, passing the names table to each item call. Without entries here, those items probably show a missing label. So the fix is to add "Compare Selected", "Sync Selected", "Help" and "Open Browser" next to the existing entries. I'm keeping the table's rough alphabetical order so the lookup stays easy to scan.

The labels carry no "..." suffix. Entries like "Contact Support..." use it to signal a dialog, and whether Help needs one still needs a look. In the visible lines, only compareSelected and help get actions wired in the controller, so syncSelected and openBrowser need checking. A test should confirm that every ToolId added to a menu resolves to a non-empty label in this table.